Different classes reach the same shared services on BackGround through different names for the same action. Tooltips go through hintBar, messageBox, tips and tipPanel. Resource layout requests go through applyDirIndex, requestData, requestTemplate and dispatchRequest. This makes the code hard to follow and to maintain. DrawDialogItem and its neighbours should each call one consistent entry point for tooltips and one for resource requests, with unchanged behaviour.

DrawDialogItem shows its text6 hint through BackGround.hintBar.show in two places. One is the click path, when there is no dataSource listener and text6 is non-empty. The other is onFinish, which always shows it. In layout, for kinds -65 and the slider-like case, it loads the handle graphic with BackGround.applyDirIndex(handleId, 1, -21, this, -1, 1, 3) and then clears handleId so the load does not repeat. Other panels do the same things through other aliases. PositionTagPanel uses requestData and messageBox. EquipSuitPanel uses requestTemplate and tips. SkillSlotPanel uses dispatchRequest and tipPanel. I want one tooltip path, gameThread.showToolTip, and one loader, requestResource, across the codebase, and not a separate alias for each class. The alternative is to keep the aliases as forwarding shims, but that leaves the confusion in place.

The arguments stay exactly the same, so the handleId, the -21 event code and the priority bytes carry through unchanged, and handleId is still zeroed after the call. The onFinish path passes text6 without a null check, as it does today. I still need to look at whether showToolTip tolerates null or empty strings the way hintBar.show did. Every other caller of the old names has to move at the same time, or the build breaks. Dialog helpers such as parseDialog, loadDialog and createWindow converge on netHandler.createDialog. A test should confirm that a click with no listener shows the tooltip, and that a layout with a nonzero handleId issues one resource request and then clears handleId.